Screens each call a differently named API method for the same market-price fetch, and helpers have inconsistent names. The SBP callback still uses the old price method and weekday helper. It should follow the unified naming so the app builds and behaves as before.

In SbpActivityCallback, after showing the bought-coins text, the code re-enqueues a price request through activity.apiService.getLastPrices() with a new SbpActivityCallback tagged 0. Later, when it shows the weekly plan note, it builds the day label with activity.getWeekdayName on sipDetails.getData().getDay(). Other screens are moving to one market-data call, getMarketData, in GiftCoinActivity and CryptoDepositPage. So this callback should use the same method. The day helper on the activity is becoming getDayName. If I leave the old names here, the file will probably stop compiling once they are gone from the service and the activity.

I am only swapping names. The tag 0, the callback target, the HTML note text and the "@ 12AM" suffix all stay the same. I still need to check that getMarketData returns a response body the tag-0 branch can parse the way it parsed getLastPrices. I also need to check that getDayName maps day values exactly as getWeekdayName did. A test should pin the weekly note text for a known day and confirm that the refresh after a purchase still goes through tag 0.